Several names in the codebase do not say what they do. The most visible case is the preference accessors for the password generator's "use user set" option. The key is "pass_use_user_set", but the getter and setter read as though they return the set itself. The wanted outcome is names that match the stored preference, so that callers in the passwords screen and the generator task read clearly. The stored key and the behaviour stay as they are.

Today PasswordsFragment calls PrefHelper.isPassUserSet and setPassUserSet in three places. It uses them to restore the swPassUserSet switch, to save it when toggled, and inside checkUserSet, which decides whether to flag the custom set as an error and whether btnGenerate is enabled. Both accessors read and write the boolean "pass_use_user_set". The name isPassUserSet sounds like "is there a user set" or "the user's set", not "should the user set be used". That is easy to confuse with the text field etPassUserSet. I am renaming the pair to isPassUseUserSet and setPassUseUserSet so they mirror the key and line up with isPassUseSpecChars.

I am keeping the key string unchanged, so existing installs keep their saved choice and no migration is needed. Every caller has to move with the rename. That means this fragment and GeneratePasswordTask, which reads the flag before calling RandomUtils.generatePassword. A few other renames go in the same pass, and their call sites need the same care. setVerballyWish becomes setWishVerbally. The shake listener's OnShake becomes onShake, which needs the interface and every implementer to agree. playSound's locals in SoundManager get clearer names too. The logic stays the same everywhere, so the compiler is the main check. A small test could toggle setPassUseUserSet and read it back through isPassUseUserSet, then confirm that a value saved under the old key still reads correctly.